When a user refuses one of the storage or camera permissions on the splash screen, the app restarts the splash and asks again, every time. Once Android stops showing the prompt because the permission was denied for good or blocked by policy, this becomes an endless restart loop and the user can never reach the login screen. The app should keep asking only while asking can still help, and otherwise carry on to login. The tests should also cover the event page: its web view's loading spinner and links that ask to open in a new window.

Today `onRequestPermissionsResult` in SplashActivity needs all three permissions. Any denial shows the snackbar, starts a fresh SplashActivity and finishes the current one. The existing `deniedRestartsSplash` test only checks that a new SplashActivity is started and the current splash finishes after a denial. When the system refuses a request at once, because the permission was denied permanently or by policy, every new splash gets the same instant refusal and restarts again, so the loop never ends.

The signal Android gives for "asking again still makes sense" is `shouldShowRequestPermissionRationale`. I restart only if it returns true for at least one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA. Otherwise I post the same 3000 ms message that a full grant posts, so the splash moves on without the permission. I prefer this to capping retries with a counter: a counter would survive badly across the restarts, and it would still re-prompt a user who has already said "never".

The test becomes `deniedAsksAgainUntilDeniedForGood`. The `answer(G, PERMISSION_DENIED, G)` call denies only the read permission. Through ShadowPackageManager I first set the read rationale to true and assert the splash finishes. Then I set it to false, answer the same way, idle the main looper for 3 seconds and follow to LogInActivity. One case to keep in mind: a true rationale on any single permission is enough to restart, and the test covers only the read one.

In the same file I extend the EventActivity test. After the URL loads, calling `onProgressChanged` at 100 on the web view's chrome client should set `progressBar1` to GONE. A link that requests a new window, simulated with a SRC_ANCHOR_TYPE hit-test result, should start an ACTION_VIEW intent carrying that link's URL. I still need to check whether EventActivity's WebChromeClient already behaves this way or needs matching changes. Both tests need new imports: RuntimeEnvironment, ShadowPackageManager and ShadowWebView.